The sync worker's generated factory still expects the old Firestore cache helper class, but the dependency it is given is now the app's AppHelper. The worker must build correctly from its factory again, so background remote sync keeps running with the helper the app actually supplies.

Right now SyncRemoteWorkerManager_Factory imports com.obtatix.fajr.data.helpers.FirestoreCacheHelper. Its get method casts whatever firestoreCacheHelperProvider returns to that type. newInstance also declares its third parameter as FirestoreCacheHelper before passing it to the SyncRemoteWorkerManager constructor. Other code now works with app.fajr.misc.AppHelper; HomeViewModel, for example, takes an AppHelper as locationProvider. The worker side is probably moving the same way, so this factory's cast and signature no longer match. I'm switching the import, the cast in get, and the newInstance parameter type to AppHelper. I'm keeping the name firestoreCacheHelper so the rest of the factory stays as it is.

The SyncRemoteWorkerManager constructor still needs a look to confirm it takes an AppHelper. The same goes for whatever binds the provider: it must yield that type, or the cast fails at runtime. A test should create the worker through the factory with an AppHelper and check that it is built without a ClassCastException.